The Wi-Fi connection establisher updates its connection state through a cryptic one-letter call, `m(...)`, which hides what the call actually does. Readers can't tell whether the update is delivered asynchronously or immediately. It should use the standard, self-describing LiveData API so maintainers can reason about threading. The same cleanup is wanted across the other connection and network controllers, with behaviour unchanged.

In ModernWiFiConnectionEstablisher, `connectionState` is changed with an opaque `m(...)` call in three places: the network callback's `onAvailable` and `onUnavailable`, and `doDisconnect`. In the sibling NetworkController, the same holder type's one-letter methods map to `postValue` and `setValue`. `m` is the posting variant. That fits here, because `onAvailable` and `onUnavailable` run on a ConnectivityManager callback thread, not the main thread. So I replace each `m(...)` with `postValue(...)` and keep the same arguments: `Connected(lastSsid, network)`, `Idle` and `Disconnected(ssid)`.

I choose `postValue` and not `setValue` because `setValue` must be called on the main thread and would fail from the network callback. `doDisconnect` may run on the main thread, but posting keeps its ordering consistent with the callbacks. Ordering still deserves a look: `networkBinder.unsubscribe2(connectionState)` runs right after the disconnected state is posted, and the post is delivered later. The legacy establisher and NetworkController get the same renaming treatment, and SystemStateController gets renamed calls plus rewired delegation and return types. A test should check that `connectionState` eventually holds `Connected`, `Idle` or `Disconnected` after each path. With an instant task executor rule, that check is straightforward.